In the Bodies_2_Q applet, moving one of the scales (Scale_8, Scale_4 or Scale_20) can lose a change. If the value changes again while its callback is running, that update is dropped, and the simulation does not reflect the latest slider setting. Every scale movement should be acted on.

The run loop polls each XDevelop component. For Scale_8XmScale, Scale_4XmScale and Scale_20XmScale it checks changed(), calls the matching valueChangedCallback, and only then calls setChanged(false). If the user moves the scale again while the callback is running, or the callback itself changes the scale, the flag gets set and is then cleared right away. That update is lost until the next movement.

The fix is to clear the flag with setChanged(false) before calling the callback. Any change made during or after the callback then stays set and gets picked up on the next pass. At worst this costs one extra callback invocation, which is harmless because each callback probably just reads the current value. I'm not adding a lock, since a simple reorder is enough for a polling flag. The arrow button's activated() handling and the other component checks still need a look, to see whether they have the same clear-after ordering. A test should set the changed flag from inside a callback and confirm that the callback runs again on the next loop iteration.